PelleLioViewModel still depends on the old transaction-history, wallet-balance, profile-flow and payment-FAB types and on the RxJava 2 coroutine bridge. The rest of the app has moved to the newer transactions, wallets, feature-flag and card modules and to RxJava 3, so this view model no longer fits its collaborators or its base class. Bring it in line: it should take the current module types, await RxJava 3 sources, and pass its parent exactly the arguments the parent now expects. Behaviour should stay the same, and the build and DI wiring should be consistent again.

Right now the constructor takes TransactionHistoryInteractor, TransactionHistoryLoader and TransactionHistorySource for the three transaction use cases. It takes BalanceFlowProvider for balances, ProfileFlowProvider for the profile flow and PaymentFabVisibilityDeps for the FAB decision, and it imports the rx2 flavour of await. It then forwards most of these to the superclass, along with kycDefaultsUseCase, scopeProvider and logger. The problem is that its collaborators and parent have moved on. The transaction types now live under the transactions package, balances come from wallets, profile-driven toggles come from features.FeatureFlags, and card state comes from cards.CardStatusProvider. Any Single awaited here is probably an RxJava 3 type, so the rx2 await would not resolve.

I plan to change the types and keep the parameter names. The three transaction parameters become TransactionsRepository, TransactionsInteractor and TransactionsFormatter, in that order. balanceFlowProvider becomes WalletsInteractor, profileFlowProvider becomes FeatureFlags, and shouldHavePaymentFabButtonUseCase becomes CardStatusProvider. Renaming every parameter would be tidier, but it would spread into every call site and DI module for no change in behaviour. I can revisit the names later, even where they no longer describe the type well.

The superclass call needs real thought. In the kycDefaultsUseCase slot I now pass paymentModulePreferences, and in the scopeProvider slot I pass analytics, the ConfigHolder. This assumes the base class's parameter list was reshaped to match, which I need to confirm against its current signature. I also need to confirm that paymentModulePreferences is available in this constructor, probably as a parameter further down. kycDefaultsUseCase stays a constructor parameter but is no longer forwarded in that slot. I should check whether anything else still uses it, and whether scopeProvider still has a consumer.

Beyond this file, the DI module or factory that builds PelleLioViewModel has to supply the new types. Any await call here must receive RxJava 3 sources. A test should build the view model with fakes of the new types and check two things: that the parent gets paymentModulePreferences and analytics in the right positions, and that balance, transactions and FAB visibility still come out as before.